The tests for the secondary screens build each screen directly and drop it into a bare container, so they never prove the screens are reachable the way users reach them. The FAQ is meant to open from its app shortcut, but nothing checks that a shortcut launch of the home screen actually lands on the FAQ page for the current locale. The About check has the same gap: it never goes through the help menu that opens it. The FAQ and About checks should follow the real entry points, so that a broken route fails a test.

Right now both FAQ tests call open(new FaqFragment(), "FAQFragment"), which adds the fragment to a test activity and hands back that activity. From there they read the URL that faq_webview last loaded: the English bundled page by default, and the flat faq(ja).html under the "ja" qualifier. Then they confirm the asset really exists. That covers how the fragment picks its page. It says nothing about whether the app shortcut routes to it. If the handling of the "action" extra in HomeActivity broke, these tests would still pass.

So I want the FAQ tests to start HomeActivity the way SplashScreen passes a shortcut on. That means an Intent for HomeActivity with an "action" extra set to the string resource shortcut_action_faq. I'll add a small helper, openByShortcut, that builds and sets up the activity with that intent. It stores the activity in the existing field, because the tests still use activity.getAssets() afterwards. It then idles the main looper and looks the fragment up by tag. Idling matters because the fragment transaction is probably committed asynchronously, and without it findFragmentByTag could return null. The helper returns the Fragment rather than the activity, so the tests go through requireView() to reach faq_webview. If the shortcut doesn't route to the FAQ, the lookup returns null and the test fails on that call, which is the failure I want. The "ja" test keeps its Config qualifier, and that should still apply to an activity launched this way. I'm not reusing open() for this, because it only knows how to add a fragment I build myself, and the whole point is to let the app build it.

The About test is the same story, but its real entry point is the aboutButton in the help menu, not a shortcut. HelpMenuTest already taps that button and asserts that an AboutFragment comes up. The cleanest move is to put the About checks right after that tap, against the home activity there. Those checks are the version-and-build text ending in " 2.18 " plus the build label and 237, the free_subscription plan text, and an INVISIBLE cancel_subscription_button. Then I can delete aboutShowsTheVersionAndTheFreePlanWithoutCancel from this class. HelpMenuTest will need the View import for the visibility check.

Housekeeping here: drop the TextView, AboutFragment and FaqFragment imports, and add Context, Intent, RuntimeEnvironment and HomeActivity. I also need to update the class comment so it says the FAQ comes from its shortcut and the rest still use open(). Whether launching HomeActivity fully under Robolectric pulls in anything extra, such as the BillingManager or PurchaseViewModel setup the other tests touch, still needs a look when I run it.

What the tests should pin down is the routing plus the result. A shortcut launch with the FAQ action must yield the tagged FAQ fragment, and its web view must load the locale-correct bundled file, which must also exist in the assets. For About, a real tap through the help menu must show the version line, the free plan and no cancel button.